The main menu screen still refers to the old names for shared screen plumbing: the base screen's former package, the old touch highlight listener, the old analytics logger field and logging call, and the old button-styling helper. The rest of the app's screens now use the consolidated base screen, logger, styler and press-effect listener, so this screen no longer builds alongside them. It should be brought in line so the app compiles again. The menu, play and settings controls must behave exactly as before, and the same analytics event names must still be sent.

Right now MainMenuFragment extends BaseScreen, imported from the screens package. Its options-menu handler calls this.analyticsLogger.logEvent with "website", "facebook", "feedback", "invite" and "more_lang" before it opens a URL or the share chooser. In the view setup it styles the play button background with ViewStyler.styleButtonBackground and attaches a TouchHighlightListener from the ui package to the play button. The neighbouring screens are moving to screen.BaseScreen, ui.ViewStyler, common.PressEffectListener and an eventLogger field with logEventName. DrawFragment already imports PressEffectListener from common, and LetterClickListener calls fragment.eventLogger.logEventName. The base class this screen extends probably exposes the logger as eventLogger now, so the old field and method names will stop resolving.

I'll rename in place so this screen uses the same identifiers as the others. I could keep aliases or a thin wrapper around the old names, but then two spellings of the same helper would live side by side, and the point of the consolidation is to have one. The ViewStyler import already points at ui, so that line stays. Only the styling call changes, to styleBackground. I still need to check that styleBackground applies the same styling styleButtonBackground did, so the play button keeps its look. The typeface call uses ViewStyler.loadTypeface and getHostActivity, which look the same in both versions.

The event name strings have to stay byte-for-byte identical, or the analytics history splits. The invite branch's try block, which swallows any failure and still returns true, stays as it is. The switch fall-through for unknown ids, which returns false, is untouched. MainMenuClickListener wiring with action 1 and SETTINGS_CASE, and the 0.7 alpha on the settings view, do not change. Parts of the file I am not editing may also use other renamed BaseScreen members, and I should look for any stray old names there.

A test should check that each menu item id logs its expected event name through the new logger and still opens the same URL or share chooser. It should also check that the play button gets the press-effect listener and the styled background, and that the screen builds against the new BaseScreen package.